When a match's chat mode is the emoji-only one (chat mode 1), anything typed in chat goes out as chat, including slash commands like /gamerule, so they never reach the game. Commands should still run in such a room, whatever its chat mode.

At present, glyphChatMessage in the client player mixin sends every outgoing message through the chat-mode check. If private chat mode is off, the message doesn't already start with the \uEFFF marker, and the online match's chat mode is 1, it resends the message with \uEFFF added in front. A message starting with "/" gets that marker too, so the game no longer treats it as a command. The fix I want is narrow: a message starting with "/" skips the chat-mode branch, so commands go through unchanged. I prefer this to a special case per mode, since no chat mode should ever rewrite a command.

In the GameChatTest chat test I will turn private chat mode off, set the match's chat mode to 1, open chat, type "/gamerule keepInventory" and press Enter. Then I will wait for the client console to show the game's "Unknown or incomplete command" reply. That proves the command reached the game's command handling and was not sent as glyph chat.